The boolean state passed into handleActiveTripProgress and handlePendingTripConnection is named isTripCompletedMap, and the cross-file reference comment calls it just "state". Neither name says what it holds. Rename the parameter so the code and the cross-reference comment describe it accurately and consistently, without changing behaviour.

Both functions take a MutableState<Boolean> called isTripCompletedMap. When it is false, they set it to true. handleActiveTripProgress does this unconditionally. handlePendingTripConnection does it inside its pending-assignment branch, after it sets the trip status socket state, requests the trip summary and sends the receive acknowledgement. The name suggests a map of completed trips, which it is not; it is a single flag. Judging from the callers' context, that flag is probably the driver's online status. The header comment in this file lists those signatures with the parameter as "state", so readers get no hint either. I'll rename the parameter to driverOnlineStatus in both functions and update the header comment to match.

This is a pure rename. Positional callers should not need edits, but I still need to check any named-argument call sites. The flag logic and connection behaviour stay the same, so existing tests should still pass without new assertions.